The click handler in WallpaperClickListener reads FullscreenActivityOnline.INITIAL_STATE into a local variable in each click-mode branch and never uses it. The same dead pattern appears in several related runnables and listeners. These unused locals clutter the code, draw lint warnings and confuse readers. They should go, and behaviour must stay exactly as it is.

In onClick, each branch of the switch on this.mode begins by assigning FullscreenActivityOnline.INITIAL_STATE to a local: i in case 1, i2 in default and i3 in case 0. Nothing reads those locals afterwards. Each branch then takes this.activity, calls getClass() on it and works with the dialog, and the default branch posts a WallpaperApplyTask with a 2000L delay. Reading a static constant into an unused int has no effect unless it triggers class initialization. Since the branch already holds a FullscreenActivityOnline instance, that class is probably initialized by then, so dropping the reads should not change anything observable. I keep the getClass() calls. They act as null checks on the activity, and removing them could move where a null failure surfaces.

The same unused reads sit in WallpaperApplyTask, StartScreenTask, WallpaperOptionClickListener, WallpaperAdCallback and WallpaperSetTask, using INITIAL_STATE or ViewPagerFullActivity.DEFAULT_INDEX. I clean them all up together. The constants themselves may still be used elsewhere, so I leave them in place. No new test is needed beyond checking that each click mode still dismisses the dialog and applies the wallpaper as before.